The suspend PDF lookup in the downloaded-PDF DAO doesn't follow the argument conventions the other download DAOs are moving to: locale before document id, and the media-type argument named `type`. Its doc comment also describes the parameter order inaccurately. Align the signature and correct the comment without changing which row is returned.

Today `getDownloadedPdf` takes documentId, locale, documentMediaType and binds them as :documentId, :locale and :documentMediaType. Its comment says it and the Flow variant differ in parameter order. Yet the Flow query uses the same three names, so the two signatures are probably identical and the comment is wrong. I want the suspend method to take locale, then documentId, then `type`, matching the audio DAO's locale-first order and the `type` name in the queue DAO's `deleteItem`. The query's last placeholder then becomes :type. Room binds by name, so reordering changes no SQL. I am leaving the Flow variant as it is and trimming the comment to the claim that still holds: both bind by name and match the same row.

Every caller needs a look. Callers passing the media type as a named `documentMediaType` argument won't compile. Positional callers will only hit compile errors if DocumentId and LegacyLocaleCode are distinct types, which is probably but not certainly true, so I will check each one. A test should store rows that differ only in locale or only in media type, then assert that the suspend method and the Flow return the same single row for the same key.